When auto-change background is switched on, the wallpaper should move to the next saved picture exactly once per chosen period. Today, visiting the auto-change screen several times or moving its timer slider seems to leave extra timers running in the wallpaper scene. The picture then changes more often than the user asked for, and old periods keep firing after a new one is picked. A saved "on" setting should also start a single timer when the wallpaper is created, at the stored period. Users need the interval they choose to be the one that actually applies.

In FallingParticleScene, while autoChangeBackground is true, the code builds a new repeating TimedAction. Its period is autoChangeMinutes times 60, and it runs a MusicTimerCallback. The code stores this action in mc.timer and adds it to mc.scene's update handlers. It never removes the action that mc.timer pointed to before. Only the else branch, taken when the setting is off, deals with an existing timer. So each time this path runs again while the setting stays on, the old action stays in updateHandlers, where nothing refers to it any more, and it keeps firing at its own period. The auto-change screen, and probably each slider release on it, re-applies the setting. So every visit adds one more timer.

The smallest fix is to take the previous mc.timer out of mc.scene.updateHandlers before replacing it. I could instead change the period of the existing TimedAction in place. But the code already treats a timer as something made fresh from the current minutes, and replacing it also resets its countdown to the new period, which is what a user would expect after choosing a new value. On the first call mc.timer is still null, and removing null from the list does nothing. updateHandlers may be null before any handler has been added, so I check for that before calling remove.

The tests need some care. The test setup should reset AppSettings.autoChangeBackground to false so an earlier test doesn't leak an "on" state into the next one. The old auto-change test turned the setting on after create and applied it by hand with a two-minute period. I'd rather cover the saved-on path: put IS_AUTO_CHANGE_BG in the PreferenceStore before create. Then, with the default autoChangeMinutes of 5, the picture must still be p1 after 299 ticks and become p77 on the next one. That fixes both the period and the fact that the countdown starts at creation. savePicture should read the sample picture from the application's assets, so it no longer depends on the service.

The second test reproduces the leak through the UI. It builds MainActivity, opens the btAuto screen and backs out three times, then opens it once more. It sets seekBar_timer to progress 2 and fires onStopTrackingTouch. After that, it collects the periods of every handler in service.effectHolder.updateHandlers whose callback is a MusicTimerCallback, and the result must be exactly one entry, 120. That single assertion covers both the duplicate count and the new period.

I should still check the other callers that reach this branch. Any that keep their own timer reference, or that rely on several timers existing at once, would behave differently once old timers are removed.